The face SDK's tracking singleton is still named `Tracker2`, which says nothing about what it owns: the session id, readiness state and event/exception reporting. It should be known as `FaceSession` everywhere. `DFBottomSheetDialog`'s touch-batch reporting must keep working after the rename, so the build stays green.

`DFBottomSheetDialog` collects touch data and, for each batch, builds a `HashMap` with the list under "data" and sends it via `Tracker2.getInstance().track("100", params, null)`. The class is being renamed to `FaceSession` in `app.face.report`. Every caller across the codebase has to follow, because a stale import or reference will fail to compile. Here that means swapping the import and the singleton call. The event id "100", the params map and the null third argument stay exactly as they are.

I'm not adding a `Tracker2` alias or a deprecated subclass to ease the move. Callers touch only the static `getInstance()` and a few instance methods, and updating them directly leaves one name behind instead of two. This dialog calls `track`, while `TouchDataReporter` calls `trackEvent` for the same event "100". I still need to check that `FaceSession` keeps a `track` method with this signature. A test should confirm that one batch still produces event "100" with the list under "data".